Several names in the settings and image viewer code say the wrong thing, which makes the Compose UI hard to follow. The composable called "SettingsItem" is not a settings row: it shows an image from a URL with a caption and lets the user zoom and pan it. One shared icon constant is called a "header" lambda when it holds an icon, and the helper that remembers composable lambdas has an unclear name at every call site. I want these renamed so each name says what the thing does, with no change at all to behaviour or appearance.

Today `SettingsItem(url, caption, composer, changedFlags)` shows `url` with `caption` as its description. It keeps a scale and an offset that two `TapGestureHandler` kinds and a `ZoomGestureBlock` share. Its restart group schedules `ComposeLambda` kind 3, which reruns it with the same arguments. So it is a zoomable image, and the settings-style name misleads anyone reading the viewer code. The `headerLambda` constant is a `b1.i_2` built once when the class loads, from `SettingsLambda(2, ...)` with key -537184902. From how it is used, it probably holds the back icon and not a header. The lambda-remembering helper is called as `app.lambda.o_2.d(key, lambda, composer)` here, in `ScreenKt`, `InfoComposables`, `ScreenSectionContent` and `ListItemContent`. That name gives no hint that it remembers a composable lambda under a stable key.

I am doing a plain rename and not adding wrapper functions or aliases with better names. Keeping both names would leave two ways to call the same thing and would not remove the confusing one. The arguments stay exactly as they are: the integer keys such as 1331125062, the `changedFlags` bit layout, and the `SettingsLambda`/`SettingsContentLambda` kinds. That keeps the composition identity and skipping behaviour the same. The comment on the restart group has to name the new function too. Otherwise it points readers back to the old name.

This is a rename across many files, and the same pass also gives clearer names to related things: the back-stack saver in `ScreenKt`, the `b1.b_2` click handler class, and `ActionButton`, which really draws a news card. Every caller of `SettingsItem`, `headerLambda` and `o_2.d` in the other files still needs a check so nothing refers to the old names. A test should show that the project builds and that nothing changes on screen: the image viewer still zooms and pans on tap and pinch, the back icon and close icon still render, and recomposition still skips when arguments do not change.